The worked example in the comment on the rounding branch of IFStableUtils is wrong. "1.2999" has no run of four nines, and "1.300" is an odd result to show. Maintainers need an example that actually reaches this branch and matches the l/loop arithmetic, so the comment can be trusted.

In this branch the code sets l to 10^(indexOf9999-1) and loop to l*10, then scales the value by loop to split it into an integer part and a fraction. The comment uses "1.2999" with indexOf9999=3. That input has only three trailing nines, so it probably never gets here. Its stated output, "1.300", also does not look like the intended result. A reader checking the arithmetic against that example would be misled. This is a comment-only fix. The code stays as it is.

I'll use "1.2349999". It has three fractional digits before the run of nines, which fits indexOf9999=3 the way the comment describes it. With loop=1000, m becomes 1235, giving integer 1 and fraction 235, and it prints "1.235". That shows the rounding-up this branch exists for. I still need to confirm how indexOf9999 is measured upstream so that "3" matches this string. No test is needed, but a case asserting this input formats as "1.235" would keep the comment honest.